The phone-number form's binding does not line up with the code that uses it. Its view fields carry generic profile names (title, first name, last name, address, save button), and the bound view model sits in a field called getProfile. The concrete binding and the text-change listener expect different names, so the form does not compile. The binding should expose the phone form's real views, the three phone parts, the other-reservation label and the send-verification-code button, plus a view model field named viewModel.

Right now EditProfileBinding declares titleText, firstNameInput, lastNameInput, addressInput and saveButton, and keeps the PhoneNumberViewModel in a public field oddly named getProfile. That name reads like an accessor, not a field. The subclass SearchFormBinding4 and LiveDataFieldUpdater read this.profile and refer to views such as firstNameKanaInput, and the base class declares none of these. The layout behind this binding is a phone-number entry form: the setters write phoneNumber1, phoneNumber2 and phoneNumber3 into three inputs, and the button starts verification. The names describe a different screen and do not match what the callers use.

I am renaming the fields and constructor parameters in place rather than adding aliases or accessors, because the subclass and the listener touch these public fields directly. The order matters. The fourth through sixth parameters keep their positions, so firstNameInput becomes phoneOneEdt, lastNameInput becomes phoneThreeEdt and addressInput becomes phoneTwoEdt. The updater's cases map these to phoneNumber1, phoneNumber3 and phoneNumber2. Swapping that order would quietly send the middle and last phone parts to the wrong fields. titleText becomes otherReservationTv, saveButton becomes sendVerificationCodeBtn, and getProfile becomes viewModel. The form still has nine views, emailInput, phoneInput, scrollView and errorGroup keep their names, and the value 7 passed to the base constructor stays as it is.

Other code has to follow. SearchFormBinding4 has to read this.viewModel and target the renamed views. LiveDataFieldUpdater should hold a SearchFormBinding4 and read screen.viewModel. Any code that builds this binding by position still needs a look. The subclass writes firstNameKana text into emailInput, which is unclear and worth checking. A test should type into each phone part and check that the matching phoneNumber field updates. It should also confirm that setting a value on the view model shows up in the right input.